The invoice summary view exposes its state (loading, error, retry action, items, total) through Java-style setter methods. That is awkward to call from Kotlin and inconsistent with the idiomatic property style used elsewhere. The summary component should be driven through plain Kotlin property assignment instead, with no change in behaviour.

Today CreditCardInvoiceListActivity drives invoiceSummary through explicit calls: setLoading in setSummaryLoading, setError and setRetryListenerAction in showInvoiceSummaryError, and setItems and setTotal in renderInvoiceSummary. The summary component itself is being reworked to expose these as Kotlin properties (loading, error, retryListenerAction, items, total). The old setter functions probably go away or would clash with the property accessors, so every call site has to move to assignment syntax. I'm not keeping wrappers around the old names; that would leave two ways to set the same state.

The retry listener becomes a lambda stored in a property rather than a trailing-lambda call. It should still invoke loadInvoice() when triggered, and the ordering stays the same, with refreshInvoices() called right after. The main risk is side effects. The old setters likely updated views (shimmer, error layout, total text), so the new property setters need custom set() bodies that do the same work. That still needs checking in the component. Other users of the component probably need the same update. A test should pin down that assigning loading, error, items and total gives the same visible state as before, and that tapping retry calls loadInvoice.